Once the filter view holders and FilterItem expose their data only through getters, the shared checkbox listener stops compiling. That listener serves filter type, fertilizer brand and machine model rows. It still reads itemSelectionListener and filterString as plain fields. Checking a filter row must keep reporting the item's filter string and the new checked state to the holder's selection callback, as it does today.

ItemCheckedListener.onCheckedChanged switches on a kind value and casts the holder and payload to match. Case 1 casts to FilterTypeViewHolder, case 2 to FertilizerBrandViewHolder, and the default branch to MachineModelViewHolder, in each case with a FilterItem. Each branch then calls the holder's itemSelectionListener with filterItem.filterString and the checked flag boxed as a Boolean. These are direct field reads. The Kotlin side now uses filterString as FilterItem's property name, and the other adapters and listeners are moving to it. From Java, a Kotlin property is reached through a getter, not a field, so I have to switch to getItemSelectionListener() and getFilterString(). The sibling ToggleListener and the other ItemCheckedListener get the same treatment, so this file should follow the same pattern.

I could add @JvmField on the Kotlin properties to keep field access. Using the accessors is more consistent with the sibling listeners and leaves the Kotlin classes alone. Nothing changes in behaviour: the casts, the checkNotNullParameter calls and the returns stay as they are, and the only difference is how the values are read. A test should check one thing for each of the three holder kinds. Toggling the checkbox should call the holder's selection lambda exactly once, with the item's filterString and the matching Boolean. Case 0 is outside the hunk, so it probably still needs a look for the same kind of field access.